The new-issue calendar, opened from the market page's strip of today's new stocks and bonds, does not cope with entries that arrive with missing fields. A new stock whose subscription date is not yet announced should still appear, both in the list and in the sections above it (to subscribe, to be listed, and so on). A convertible bond that comes without its underlying stock's code should still let the user tap its stock line and reach that stock's detail page, found by name. Partial data is normal early in an issue's life, so the calendar should not lose or break on these rows.

The calendar fills its stock tab from /datacenter/xgxz/getXgfx and its bond tab from /datacenter/xgxz/getKzzfx. The stock rows, and probably the header sections that sort stocks into stages, seem to rely on the subscription date, sgrq. A stock record with a name, codes, price and board but no sgrq is the case I need to check: it probably gets dropped from the sections, or trips up the date handling. On the bond side, the row's ll_to_stock_des line opens the underlying stock. It probably depends on a stock code, while the feed can send only the stock's short name, zgjc, next to the bond's own fields.

For the stock, the fix belongs where the calendar uses the date. A missing date should leave the stock shown rather than hidden. I would rather keep the stock in the sections than skip it, because the comment in the test says the sections above the list show it too. For the bond, the tap on the stock line should still start AssembleActivity, carrying the stock's name in the "name" extra even when there is no code. That is better than disabling the line, since the name is enough to identify the stock on the detail page. I still need to look at exactly where each field is read in NewStockFragment's and NewBondFragment's adapters.

Both cases should live in NewIssueTest, next to the existing bond-tab test, using the same helpers: reply, openCalendar, list, rows, row, shows, started and waitUntil. The stock test replies with a single record that has no sgrq. It waits until the list holds one row, then checks that row 0 shows 丙制造. The bond test reuses the bond reply from the existing test, switches to the bond tab through tv_bond, and takes row 1, because row 0 holds the header sections. It taps ll_to_stock_des and asserts that the started AssembleActivity got "甲科技" as its name. The test needs imports for View and AssembleActivity.

There is one timing catch. Per the comment I am putting in the test, a tap within a second of the previous one is dropped, and the tab switch counts as a tap. So the test has to sleep for a second before tapping the stock line, or the click silently does nothing and the assertion fails for the wrong reason.

What the tests should pin down is plain. A stock without a subscription date is still visible and named in the calendar. A bond without a stock code still navigates, by name, to the stock detail screen.